The SfDB entity metadata and its cursor reference `Keep`, `CursorFactory` and `IdGetter` from packages with unclear names (`s7`, `u7`), not the ObjectBox runtime's own types. These classes should build against the real ObjectBox library so the SfDB box keeps working.

SfDB_ implements `io.objectbox.EntityInfo<SfDB>`, yet it imports `s7.Keep`, `u7.CursorFactory` and `u7.IdGetter`. The `__CURSOR_FACTORY` field, the `__ID_GETTER` field and the nested `SfDBIdGetter` are typed against or marked with those. The interface methods that return these objects probably need the library's own `io.objectbox.internal.CursorFactory` and `IdGetter`, so the odd packages are the likely fault. The fix is to point the imports at `io.objectbox.internal`. The generated ObjectBox code marks these members with `io.objectbox.annotation.apihint.Internal`, so I use that in place of `Keep` on `__ID_GETTER` and `SfDBIdGetter`. The class bodies stay as they are.

Because the names stay `CursorFactory` and `IdGetter`, only the imports and annotations have to change in this file. The same mismatch appears in TrackDB_, RunRecordDB_, RunTargetDB_, PaceDB_, ElevationDB_ and the cursor factories, so I fix them together. PaceDB_ and ElevationDB_ use the short names `b` and `c_2`, which also need replacing in their signatures. A test should open a BoxStore, then put and get an SfDB to confirm that id lookup and cursor creation work.